The pool's free-slot search can give out a buffer that is only one cell longer than requested. Its in-use marker and stored length then share cells with the caller's data, so the two corrupt each other. Every handed-out buffer should leave two spare cells.

In findFreeSlot each bucket's buffer size sits at expTable[(rd << 1) + 1]. The search skips a bucket when length >= that size, so it accepts any buffer strictly longer than the request. The last two cells hold the bookkeeping: the marker at size - 2 and, per the comment, the requested length. When the size is exactly length + 1, the marker cell at size - 2 is the caller's last data cell. Writing data clears or fakes the in-use flag, and setting the flag overwrites data. That can hand one buffer to two owners.

The fix is to change only the test: skip when length > size - 2, so at least two cells remain free. A request of exactly size - 2 still fits, while size - 1 falls through to a larger bucket. I still need to check what happens after the loop when no bucket is large enough. A test should pin both boundaries: length size - 2 uses the bucket, and size - 1 does not.